The added-vehicles screen no longer compiles against the current shared code. The presenter, view model, toast manager, preference holder and the old dashboard view model have had members renamed, and the Java activity still calls the old names. The Koin lookups also fail to infer their types. The screen needs to build again and keep its existing behaviour: show the fetched vehicle list or an error toast, let the user select a vehicle, and on finish clear the cached list and route to either the login-side screen or the dashboard.

Right now the activity gets its presenter and view model through KoinJavaComponent.inject(...).getValue(). It reacts to a UiState.Loaded result from the contract and forwards a selection with viewModel.selectVehicle. It shows errors through getToastManager().show. In finishClick it reads preferences through getAppData(), getVehicleList() and getSelectedVehicles(), and before opening DashboardOldActivity it calls DashboardOldViewModel.Companion.setNewVehicleAdded(true). The Kotlin side these calls depend on has moved on, and the old names no longer resolve.

The cause is renames on the Kotlin side. The fetch state is now AddedVehiclesContract.UiState.FetchVehiclesResult. The view model setter is setSelectedVehicle. The toast manager exposes showToast. PreferenceHolder gives app data through getAppData2(), which offers getVehicleList() and getSavedVehicles(). The dashboard companion flag is set through setStaticFlag. I probably need to confirm that FetchVehiclesResult still carries getError() and getHasVehicleInCache(), because handleState reads both. I also need to check that getSavedVehicles() has the same meaning that "selected vehicles" had. The branch that chooses between the login intent factory and the dashboard depends on whether that list is empty.

For the Koin lookups, inject is generic, and from Java the result of getValue() sometimes cannot be inferred to the field type. I could add casts, but the explicit type witness KoinJavaComponent.<AddedVehiclesPresenter>inject(...) states the intent and keeps the compiler checking the types. I'll leave the preferences Lazy field as it is, since it is declared with its generic type. Another option is a Kotlin-side shim that brings back the old names. That would only hide the drift, so I'll update the call sites in this file instead.

The edge cases keep their current form. finishClick still checks getVehicleList() for null and emptiness before calling clear(), and now does so on getAppData2(). The dashboard branch still sets the companion flag before calling startActivity, so the dashboard can read it when it is created. The comment about getVehicleInfo() needing to be non-null still applies. That call is unchanged, and a null would still crash. I'm not changing that here. handleState still calls showError and openAddVehicleIfNeeded when an error is present. The old Loaded type may still exist somewhere. If it does, I need to check that the view model really emits FetchVehiclesResult, or the screen would silently ignore results.

A test should check four things. A FetchVehiclesResult with an error shows an error toast and triggers openAddVehicleIfNeeded according to the cache flag. Selecting a vehicle passes its VIN to setSelectedVehicle. finishClick empties a non-empty cached vehicle list. Routing goes to the intent factory's screen when the saved vehicles list is empty and the vehicle is not fleet, and otherwise to DashboardOldActivity with the "NewVehicle" extra and the static flag set.